In the generated async proxy methods, a failure while building the request (for example during parameter serialization) is reported to the caller's response handler via onFailure. The method then carries on and still issues the RPC with a request that was never fully built. The caller can get a failure callback and then a success or a second failure for the same call, and a half-built request goes out on the wire. When request preparation fails, the method should report the error once and stop, with no RPC sent.

Each async method in this proxy follows the same shape. It builds a request JSON object in a try block. The catch for java.lang.Exception calls rsp.onFailure(e). Then it falls through to `return rpcCall(...)` with an anonymous AsyncRpcResponse<JSONObject> that converts the raw reply into the typed result. The catch block does not exit, so a failure while preparing `_request_` is reported and then ignored. The call goes out with whatever state `_request_` was left in.

The result is a double notification. The caller's handler sees onFailure from the preparation error. Later, when the partial request reaches the device, it sees either a failure from the server rejecting malformed parameters or, worse, a success for a call the caller already believes failed. Response handlers are generally written to run once. Running twice can release resources twice or run completion logic twice. The partial request may also have effects on the device for calls like writeConfigurationSpace, eraseConfigurationSpace, writeRegisters or reset, which is worse than a stray callback.

The fix is to leave the method right after onFailure by returning null from the catch block. The methods return whatever rpcCall returns, which the comments describe as a handle belonging to the pending request. Null is the natural value for "no request is pending." One alternative is to rethrow, but these are async APIs. Callers expect errors through the callback, not as exceptions, and rethrowing would report the error twice through two channels. Another alternative is to move rpcCall inside the try. That would widen the catch to cover exceptions from rpcCall itself, which could then fire onFailure on top of whatever rpcCall does with rsp, so it changes more than intended. A single early return is the smallest change that keeps each error reported once.

The edge case is callers that use the returned handle without a null check. Today they always get a handle. After this change they get null exactly in the preparation-failure case, which is already reported through onFailure. I should look at how callers use these handles, for cancellation or tracking, and confirm that null is handled or at least documented. The return type is presumably a reference type, since null must compile, but that depends on rpcCall's signature and needs checking.

The same pattern shows up in every method here: getFirmwareInfo, readConfigurationSpace, eraseConfigurationSpace, writeConfigurationSpace, readRegisters, writeRegisters, writeRegisterBits, reset, their Pos variants, and the first two methods in the file. All of them need the fix. This file looks like output from a proxy generator, so the generator template probably has the same flaw. It should get the same fix, or regeneration will undo it. Other generated proxies in the project probably share the pattern too, and they need a look.

A test should make request preparation throw, for example by passing an argument whose serialization fails. It should then assert that onFailure is called exactly once, that onSuccess is never called, that the underlying transport sends nothing, and that the method returns null. A companion test on the normal path should confirm the request is still sent and a non-null handle returned. That pins down that the early exit only affects the failure branch.